Route record logging is split across two helper names. Flight tasks such as landing, stop, resume, tap-and-go, go-home, upload and status checking all call `RouteRecordHelper2`. The codebase should use one route record helper, named plainly `RouteRecordHelper`, so nobody has to guess which one is current.

Right now LandingTask builds a log entry when uav.taskData.route is non-null and passes it to RouteRecordHelper2.appendLog inside a try block. The other callers do the same through RouteRecordHelper2: StopTask, ResumeTask, TapAndGoTask and UavGoHomeOP call appendLog, SuperUploadRouteTask also calls createRecordV2 and updateRecordRouteState, and TaskStatusChecker also calls updateRecordRouteState. The "2" suffix suggests an older sibling, and that is confusing. I want one helper under the plain name RouteRecordHelper, with the same entry points, so every caller only needs its import and call sites updated.

In this file that means changing the import and the single appendLog call. The arguments and the surrounding try/catch stay as they are. Every other reference in the project has to move in the same step or the build breaks. I still need to check that no reference to RouteRecordHelper2 remains anywhere. A test should confirm that landing still appends its log entry and that a logging error still does not fail the task.